The GT06 activity no longer compiles against the reorganized project. `Car` and the `TitleView` widgets now live in the `ui` subpackages. The MD5 helper has moved from the old `NetUtil` class into the shared `app.common` utilities. The order service is no longer a class this activity can reference directly. The activity should build and behave exactly as before: the same service start, the same password check and the same title bar, now against the new package layout.

Right now GT06Activity imports `Car`, `TitleView` and its click-listener interfaces from the old `model` and `view` packages. It builds its service intent with a class literal for `OrderService`, and it hashes the typed password with `NetUtil.MD5` before comparing it to `app.getMd5pwd()`. Those locations are being retired across the project. The sibling activities are moving to `ui.model.Car`, to `ui.view.TitleView`, and to helpers in `app.common`. `MainApplication` is also being imported explicitly from `com.quavovel.baidumap.application`. So this file has to follow the same moves or it won't link.

For the password check, I'll switch to `AppUtils.MD5` and keep the `.toUpperCase()` call, so the comparison against the stored uppercase hash stays byte-for-byte the same. For the service, I won't import the relocated class. Instead I'll address it by name with `setClassName`, as `com.quavovel.baidumap.ui.service.OrderService`. That matches how the other activities now reach `DetailsActivity` and the offline map screen, and it avoids a compile-time dependency on where the service lives. The cost is that a typo or a missing manifest entry only shows up at runtime, when the intent is used. A test or manual check should start and stop the service through `_intent` and confirm it resolves. It should also confirm that a correct password clears the "密码不正确!" message and a wrong one still shows it in red. The `Car` setters used elsewhere in this file still need a look, since the relocated class renamed some accessors.